Opening a loading screen still resolves its target activity through the old SpidActivityHelper resolver. It should go through the app's central component registry so routing lives in one place. Kotlin callers also need to get the loading activity class list by calling `getActivityClasses()`.

Right now `newIntent` builds its extras and passes them with `tabIndex` to `SpidActivityHelper.activityResolver`, then casts the result to `Class<*>`. A non-Class result throws there, before the extras are copied into the intent. I want the same call, with the same arguments and cast, to go to `ComponentRegistry.routes.fragmentRouter`. That keeps the order (extras seen first, failure on a bad type) and changes only who decides. I should check that the registry's router takes `(Int, extras)` and returns a class for every tab index callers pass.

For the class list, a plain `fun getActivityClasses()` in the companion would clash on the JVM with the property's generated getter. So I give the getter a different JVM name, `activityClassList`, and have the function return the same list. Java code that used the old getter name does not need updating, since the new function keeps that name and returns the same list. Tests should pin that `newIntent` targets whatever class the registry router returns, that a non-Class result still throws, and that the function returns the list in its declared order.